The visit list adapter decides how to draw each visit's status by switching on bare integers (0, 1, 3). Similar adapters for student leave, card loss, gender, class info and picture grids do the same with their own magic numbers. Nobody reading the code can tell what 0 or 3 means without digging into the backend contract. Maintainers want these status checks to read as named, shared meanings so the adapters are easier to follow and stay consistent with each other. On-screen behaviour must not change.

Right now `NormalListAdapter` switches on `visitModel.getStatus()` with literal cases 0, 1 and 3. The Chinese comments inside them (waiting approval, passed, refused) are the only hint at what each number means. The existing comment notes that any other value falls through and is drawn like 1. I'm not touching that behaviour, only the labels on the cases. The same pattern of unexplained literals shows up across the other adapters I'm updating alongside this one.

I'll reference named constants from the shared `TypeUtil` class, grouped per domain, here `TypeUtil.VisitApprovalStatus`. The alternatives would be private constants per adapter or an enum. Per-adapter constants would scatter the same meanings again. An enum would force changing the model getters that return ints and add conversion. Nested groups of compile-time int constants keep the switch valid, since case labels must be constant expressions, and need no model change.

The one real risk is value drift. `WATING_APPROVAL`, `AGREE_WATING_IN` and `REFUSE` must equal 0, 1 and 3 exactly, and must be declared static final int primitives, or the switch won't compile. I'll keep the existing `WATING` spelling as the names are defined rather than rename them here. This file also needs the `TypeUtil` import. A small unit test should pin each constant to its former literal, so a later edit to `TypeUtil` can't silently reroute rows. It should also check that an unlisted status still renders like the approved case.